Several local variable names in the APK update helper class are misleading or inconsistent, and that makes the update flow harder to read and review. The download method spells its URL builder one way while its string uses another. The version-fetch method reuses the name of the download URL for what is really the version-check URL. The check routine names its plain local return code with a member-style "m" prefix. A comparison variable for the specific-version entry has an unclear abbreviated name. Each name should say what the value is and follow the usual local naming style, with no change in behaviour.

Behaviour must stay exactly the same. `download` reads `check_url` from `sPreferences` and falls back to `DEFAULT_DOWNLOAD_URL`. It adds a slash only when the URL does not already end with one, appends the APK name, and hands the result to `CommonUpdater.download`. `getVersion` does the same thing with `DEFAULT_GET_VERSION_URL` and appends "apk.config". The long check routine keeps an int return code. That code stays 0 on every early exit, becomes 1 or 2 depending on `downloadApkForceUpdateFlag`, and is reset to 0 before the download result is evaluated.

The problem is only the names. In `download`, `downLoadUrlBuilder` has a capital L while its companion string is `downloadUrl`, so the two related names don't line up. In `getVersion`, the string is also called `downloadUrl`, but it holds the version-check URL. That matches its builder `getVersionUrlBuilder` badly and suggests the wrong purpose to anyone skimming both methods. The return code is named `mRet`, and the "m" prefix conventionally marks a member field, but this is a method local. Inside the JSON loop, `samVersion` stores the version looked up under the local `appVerStr` key and is compared against `appVer`. What "sam" stands for is unclear, and the flag it feeds is already called `containsSpecificVersion`.

I plan to rename in place. The builder becomes `downloadUrlBuilder`, the string in `getVersion` becomes `getVersionUrl`, `mRet` becomes `ret`, and `samVersion` becomes `specificVersion`. I considered pulling the duplicated "read preference, default, append slash" logic into a shared helper, since the two methods are nearly identical. That would change structure, though, and the goal here is readability without any semantic risk. I'm keeping that idea separate and leaving the two methods parallel.

Edge cases are about not changing meaning by accident. Every `return mRet` must become `return ret`, including the ones inside the IOException and JSONException catch blocks and the final fall-through return, so that no stale reference is left behind. The conditional expression `0 == downloadApkForceUpdateFlag ? 1 : 2` stays identical in both places it appears. So does the explicit reset to 0 before checking `downloadRet`. In `getVersion`, the rename has to cover the null check, the append, and the `endsWith("/")` test together. The code still reads the same `check_url` preference key in both methods. I'm not touching that here, though it's worth a later look whether both endpoints are really meant to share one key.

All of these names are locals, so nothing outside these method bodies references them, and no other file needs updating. Comments, log messages and string literals stay as they are. The compiler will catch any rename I miss, because the old identifiers will no longer resolve.

For tests, the useful thing to pin down is that behaviour doesn't change. With `check_url` unset, `download` and `getVersion` should build URLs from their respective defaults. A configured URL with and without a trailing slash should yield exactly one slash before the APK name or "apk.config". The check routine should return 0 when the version code is missing, when fetching the version fails, or when the remote object is null. It should return 1 or 2 based on the force-update flag when a matching local APK exists or a download succeeds.